Several UI test classes each carry their own copy of the same helper that lays out a RecyclerView and returns the row at a given position. The copies drift apart and are tedious to maintain. The tests should share a single definition from the common test base.

Home2Test keeps a private row(rv, i) that measures the list at 1080 by 4000 exactly, lays it out, and returns the item view for position i. The common test base is getting an open row(rv, n = 0) that lays the list out the same way. Before doing that, it first idles until the adapter has more than n items. Once the base has that member, a private function with the same signature in the subclass would clash with it. Kotlin would ask for an override modifier. So this copy either has to become an override or go away.

Since the layout is identical, I'd rather delete it than override it. The only difference in behaviour is the added wait for the row to exist. That should be harmless for rows that are already there, and it helps when a reply is still arriving. Existing calls pass an explicit index, so the default argument doesn't matter here. The Home2Test tests that tap rows should pass unchanged. The other test classes that have their own copies need the same cleanup, or an override where they scroll or lay out differently.